Tapping the purchase message on a book in a student's "My books" list has no test confirming where it goes. That tap should open the in-app web view on the book purchase page for that student. It needs pinning down so a regression in this payment link is caught.

Other tests in ResourcesTest already drive the resources tab as a student. One opens a book in the reader and checks the web view's last loaded URL contains "/reader/". The purchase path is the neighbouring flow: open "My books" from the resources list, pick "GCSE Maths Revision Guide" in the books fragment, then tap purchaseMessage. Nothing currently asserts what that tap does. Whether the click handler on purchaseMessage already navigates to the purchase page still needs a look. If it doesn't, it must be wired up alongside this test.

I'll reuse the existing helpers (resourcesTabAsStudent, open, row, list) and the same waiting pattern as the reader test. The test waits until navigation reaches customWebViewFragment and _webView exists, then reads getLastLoadedUrl. I'll assert endsWith "/pay/books?studentID=2001" rather than contains. That pins both the path and the student id query, without depending on the host.